After a user picks and uploads a new avatar from the Mine tab, the upload succeeds, but the tab keeps showing the old picture. It only updates when something else refreshes the user info. The tab should show the new avatar as soon as the upload finishes.

MineFragment already reloads the user's info when it receives a UserInfoRefreshEvent: its onEvent handler for that event re-fetches the user. AvatarHelper probably posts an AvatarUploadedEvent after a successful upload, but nothing in the fragment listens for it. So the dialog closes and the uploaded file is released, while the avatar view stays stale. The simplest fix is an onEvent overload for AvatarUploadedEvent that delegates to the existing refresh handler with a new UserInfoRefreshEvent. That reuses the fetch-and-bind path instead of adding a second one that pulls the avatar URL out of the event.

I still need to confirm that the fragment's event registration dispatches by this onEvent naming convention, so the new overload gets delivered. The Mine tab test's avatar-upload case should be extended. After the mocked upload succeeds, it should assert that the dialog closes and that the tab loads the new avatar, meaning a fresh user-info fetch takes place.